On a tablet, when the domain list is sorted by name and a site tab such as Resource usage is open, pulling to refresh can leave the detail pane with nothing selected. A refresh should keep a valid site tab open whatever the sort order.

Today a refresh rebuilds domainsList in build order, which is quick links first and then sites by webspace. runSortingCallback then sorts that same list in place on the background thread. Meanwhile the main thread's adapter and the tablet selection restore read domainsList. So the restore can run against the unsorted or half-sorted list, where group 3 is a different site with fewer rows, and the saved selection resolves to nothing.

Rather than adding locking or sorting on the main thread, I will copy domainsList when the sort is queued, sort the copy in the background, and swap it into domainsList inside the mainHandler post, so the adapter only ever sees a complete order. The restore check also accepts a child index equal to getChildrenCount minus one. I will tighten it to childrenCount - 1, since that last position probably does not map to a tab and still needs a look.

The test needs sortBy to be package-visible. It sorts by name, selects the fourth row of example.test, refreshes, waits for the list to be enabled and the sort to settle, and asserts the detail fragment is non-null.